The complaint-screen test reaches the screen by launching OrderComplainActivity directly with a hand-built intent carrying ORDER_UUID, after a quiet login. No driver gets there that way. The test therefore never checks that the order detail's complain button really opens the complaint screen for the right order, or that the driver can open it again from the detail and see the complaint already made. The test should follow the driver's real path, from login through the unpaid order's detail, both times it opens the screen.

Right now the test logs in quietly with LoginSteps.logInQuietly, creates an order with DriverOrders.order(app, 500), and calls app.launch on OrderComplainActivity with an intent holding the uuid. It does the same a second time to check that the complaint shows and the submit button is gone. This skips the detail screen entirely. A broken complain button, or a missing or wrong ORDER_UUID passed from the detail, would go unnoticed.

DriverOrders.unpaidDetail gives me the real route. It logs in on the login screen, follows the main screen through the ongoing trip to OrderDetailActivity, and waits until "未支付" shows. My open helper will take that detail, tap R.id.tvTag3 (the complain button) through DriverOrders.tap, pick up the screen with app.next, and keep the existing wait for either the tag text or "您的投诉". For the second visit I finish the complaint activity, return to the detail with DriverOrders.backTo, and open it the same way, so the "already complained" check also runs on the real path. The sibling pay, setting and change-address tests are moving the same way, off direct launches and onto real navigation, so this keeps the suite consistent.

The quiet login and the Intent import are no longer needed. I still create the order before calling unpaidDetail, because the main screen has to find that order on login. The uuid variable probably stays for the submit assertions further down. The test should pin down three things: the empty-submit toast "请选择投诉原因" still appears, a complaint can be submitted, and reopening from the same detail shows the complaint with no submit button.